Date and time helper calls are spread across several overlapping utility classes, and different screens reach for different ones to do the same parse-and-format work. In the rest-days screen, the work start and end time label goes through the general system utility class. That call should go through the one date helper the rest of the app is settling on. The label's output must not change.

In onActivityResult, when resultCode is 1000102, the activity stores workbegintime and workendtime from the returned intent on mWorkDataInfo. It then builds the rest-calendar label by parsing each value with the pattern "HH:mm", formatting it back with "HH:mm", and joining the two with "~". All of this runs through SystemUtility.string2date and date2string. SystemUtility is the same kind of helper that other screens are moving off. BesthairActivity makes the same round trip for its "yyyy-MM-dd" date label, and CourseLiveStepFragment already formats with DateUtils. So I'll route this call through DateUtils.parseDate and DateUtils.formatDate, replace the SystemUtility import with DateUtils, and keep BoboUtility and CalendarUtility, which the file still uses elsewhere.

The risk is a change in behaviour. DateUtils.parseDate and formatDate have to match the old helpers for "HH:mm", including how they handle a null or badly formed string from the intent. If parseDate returns null and formatDate throws or prints differently from before, the label breaks, so I still need to read both implementations. A test should pin down that a result carrying, say, "08:30" and "17:00" produces "08:30~17:00", and it should exercise a null or malformed extra.